The splash screen still codes against the old ScreenView interface and calls getDialog2 on the display manager. The display layer now exposes BaseScreen and a plain getDialog lookup, so the splash activity needs to follow suit. Otherwise it drifts from the other screens and probably stops compiling.

AndroidSplashScreen implements ScreenView. When it builds a dialog for an id, it first asks the main AndroidDisplayManager, taken from AppInitializer, via getDialog2(id). Only if config is null or that returns null does it fall back to its own handling. The display layer is being cleaned up: the interface is now BaseScreen, and the dialog lookup is getDialog. The OAuth2 web view screen and ScreenBasicFragmentActivity make the same getDialog2 to getDialog switch, so this is a rename across callers, not a behaviour change.

I'll swap the import and the implements clause to BaseScreen, and call config.getDialog(id). I'm keeping the null check on config and the fallback when the dialog is null exactly as they are. I still need to check that BaseScreen declares the same methods ScreenView did, so the existing overrides still match. A compile plus a splash launch that shows a common dialog should confirm the lookup still resolves.